The dynamic feed test checks that a post is published, appears in the feed and opens its detail screen. It never checks tipping a post with a gift. I want the test to cover tapping the gift count on the first feed item as a user with diamonds. The count should show "1" and the balance should drop by that gift's cost. Today a regression in that flow would pass unnoticed.

Today the test logs in as the second user, opens MainActivity, switches to the dynamic tab and waits for "海边的一天" to show. It then lays out the RecyclerView by hand and clicks the first item, expecting DynamicDetailActivity. The tipping path is never run. To run it, the user needs a balance, so I keep the result of Session.login and set "diamond" to 100 on server.profile(me) before the activity starts. That way the fake server has something to charge. Then I click tv_gift_count on the first view holder. The request is async and the adapter rebinds, so inside idleUntil I re-measure and re-layout each pass and read the text again, rather than checking once.

The assertions are that the count reads "1" and the stored diamond value is 90. I'm inferring that the first gift costs 10; the fake server's gift list still needs a look to confirm that. The click may also start an activity, such as a gift or recharge screen. So I clear the next started activities before clicking the item, which keeps nextStartedActivity pointing at DynamicDetailActivity.